The main notification list manager presents itself as a quick-settings listener: callers fetch notification cards through getSettings and remove a row through onSettingSelected. The names mislead anyone reading the drawer code, and they differ from the hidden-notification manager, which already exposes getNotifications. I want the visible list to read as a notification list, with method names that match the hidden manager, and no change in behaviour.

NotificationListManager implements QuickSettingsListener. Its getSettings returns the live notifications list, not a copy, and onSettingSelected passes the position unchanged to swipeDismissAdapter.a, which dismisses that row. Nothing about either is a setting. Callers show the mismatch most clearly where both managers appear together. NotificationVisibilityManager.move calls visibleManager.getSettings() and then hiddenManager.getNotifications(), and NotificationPostedReceiver.getNotifications does the same. I could add getNotifications as an alias and leave the listener in place, but then two names would mean one thing. I would rather give the class its own small interface, a dismissable list with dismiss(int) and getNotifications(). The bodies stay the same and only the names and the implemented type change. Whether QuickSettingsListener is still used by anything else needs a look before I decide whether to keep it.

Every caller has to move to the new names. That covers removeOwnRow in ReplyNotificationCard (including its comment about passing -1), both paths in NotificationRemovedReceiver, NotificationVisibilityManager, NotificationPostedReceiver, and the cards() helpers in the intake, swipe and reply tests. The -1 case stays as it is and is still handed to the adapter unchanged. The existing tests should keep passing after the rename. Between them they should pin two things: getNotifications returns the live list, so a mutation shows up in the manager, and dismiss at a valid position removes that card.